The code routes its null checks through a helper called BindingAdapters. That helper has two copies, one under common and one under checks. It also takes its arguments in the reverse order from the standard Kotlin runtime checks: name first, then value. So each call reads oddly, and it depends on a utility class that does much more than its name suggests. I want these checks, along with the equality and list helpers, to use the standard Kotlin runtime library. Behaviour at every call site should stay the same.

In AddressClickListener, each branch of the switch on kind opens with BindingAdapters.requireParam("this$0", this.fragment) before it logs and posts its event. The same pattern recurs across the other classes in the project. In places like SessionDetails it does real work: a constructor comment there warns that hashCode dereferences sessionId without a check, so that check has to stay. The problem is not that the checks are wrong. The problem is that they go through a project-local BindingAdapters, which exists in both common and checks and takes its arguments as (name, value).

I am replacing requireParam with Intrinsics.checkNotNullParameter(value, name) and requireValue with Intrinsics.checkNotNullExpressionValue(value, name). BindingAdapters.areEqual becomes Intrinsics.areEqual. In SettingsFragment, BindingAdapters.toList becomes Arrays.asList. I keep every check where it is instead of dropping the redundant ones, such as the "this$0" checks on a field that is set at construction. That keeps the change mechanical and the failure points identical. The main risk is the argument order: the value now comes first, so every call needs a careful look to make sure the name string did not land in the value slot.

Each touched file loses its BindingAdapters import and gains kotlin.jvm.internal.Intrinsics, plus java.util.Arrays where it is needed. I still need to look at whether anything else uses BindingAdapters before either copy can go. A test should confirm that SessionDetails still throws on a null sessionId and still compares equal by sessionId. It should also confirm that the settings tabs keep their order, General then Advanced.